The cover composable builds and enqueues its image request through an opaque type named `D1.a_2`, which tells readers nothing about what it is. I want it to use the same readable request type that the image loader's `enqueue` now takes, so the cover code reads clearly and still compiles against the loader.

Today `CoverViews` remembers a request keyed on `imageUrl`. When the URL changes, or when nothing is remembered yet, it builds a new `D1.a_2(imageUrl, new CoverViews(image))`. If `LoaderHolder.loader` is non-null and the URL is non-null, it casts the remembered value to `D1.a_2` and calls `enqueue`. The loader's `enqueue` and `load` signatures are being switched to `coil.request.ImageRequest`, and its result type to `ImageResult`, so this call site has to follow or it stops compiling.

The fix here is only a rename. I import `coil.request.ImageRequest`, construct it with the same two arguments, and cast to it before enqueueing. The remember logic, the null checks on `loader` and `imageUrl`, and the target object all stay as they are. A test should confirm that a URL change triggers exactly one enqueue, that an unchanged URL reuses the remembered request, and that a null URL or missing loader enqueues nothing. Other places that build or read `D1.a_2` probably still need a look.